When I place a chip on a sandbox bench, then leave the bench and power off, the work should not be lost. On the next start, CONTINUE should bring back the same bench, with the IC I placed still on it. Today adding or removing parts or wires does not reliably end up in the saved draft, so a restart can lose the edit. Edits to parts and wires should be kept and restorable.

Right now `EditorState.updateWires()` runs after the parts or wires change. It updates the parts count in `columnsHolder`, the wires count in `rowsHolder`, and bumps `boardHeight` as a wiring revision. It never records the new board in history. The autosave probably keys off history snapshots, so placing a 7408 from the catalog doesn't count as a saved edit, and the draft may never get written. I'll call `saveSnapshot()` at the top of `updateWires()`, so every path that changes parts or wires records the new board. That is simpler than adding snapshot calls at each call site. I still need to check whether any caller already snapshots right before calling `updateWires()`, because that would give duplicate undo entries.

For the test, I'll extend the sandbox flow in `BenchScreenTest` and rename it to match. After placing the IC, it polls for `projects/_draft.json` under the activity's files dir, up to 40 times at 250 ms. The autosave comes about 4 s after the edit, so that gives it room. Then it goes through back, KEEP WORKING, leaving, and POWER OFF as before. Next it starts `MainActivity` again, taps CONTINUE, and polls up to 20 times for "IDEAL · 1 IC · 0 WIRE" before asserting it. That pins down the whole path: the edit is saved to the draft, and the draft is restored on restart.